Sending a consultant chat message always requires text, a file attachment, a command and callback data, and placing a new-number order always requires an office address. That is wrong: a message often has only text or only a file, and courier delivery has no office. Callers should be able to leave these out.

Right now the `PersonalCabApi` interface declares the `sendMessage` parts `text`, `file`, `command` and `callbackData` as non-null. The same goes for `officeAddress` in the multipart order request. `officeId`, `appealId` and `messageId` are already nullable `Int?`. So a caller that has no attachment, or no bot command, has to invent a placeholder value, and that placeholder then goes to the server as a real part. Making these parameters nullable lets callers pass null. Retrofit skips a null `@Part`, so the part is simply not sent. That seems better than sentinel values such as empty strings, which the backend might read as real content. The stray `java.util.List` import also goes: it shadows Kotlin's `List`, and the new models use the Kotlin type.

Call sites in the data source probably need a check that they now pass null rather than empty placeholders. A test should pin that a text-only message sends no `file`, `command` or `callback_data` parts, and that an order with a null address sends no `office_address` part.